The navigation argument classes, starting with VideoPlayerFragmentArgs, call their Kotlin runtime helpers through short, unclear names such as s_2.f, s_2.a and a k_2 marker type. It is hard to tell from reading that these are the null-parameter check, the null-safe equality test and the default-constructor marker. Other argument classes and helpers use the same names. The code should refer to the standard Kotlin runtime names, so readers and tooling understand it, and it should behave exactly as it does now: same null checks with the same parameter names, same equality, same bundle handling.

Today VideoPlayerFragmentArgs checks videoId and itemType in its constructor through s_2.f, and checks the bundle in Companion.fromBundle the same way. Its equals compares videoId, itemType and itemSearchParams with s_2.a, and the Companion has a forwarding constructor that takes an unused k_2 marker. Judging from how they are used, s_2.f is a non-null parameter check that takes the parameter name, s_2.a is a null-safe equality, and k_2 only tells that constructor apart. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The class already implements NavArgs by its readable name, so only the helpers still need converting.

I'm doing a straight one-for-one rename of calls and imports. I'm not rewriting equals with Objects.equals or plain null checks. Keeping the Intrinsics calls means the thrown exceptions and their messages stay the same, since the same parameter-name strings are passed, and the class keeps matching its siblings. Behaviour must not change. The static Companion is still built with a null marker cast to the new type. The Companion(marker) constructor still just calls this(). fromBundle still sets the class loader before it reads anything. itemSearchParams stays nullable and unchecked, and areEqual must still treat two nulls as equal.

The same rename has to reach SearchFragmentArgs, LoginNavArgs, FocusRestorer and probably other files. Some of those also need extra names resolved, such as d_2 to NavArgs, j0_2 and nf.a_2 to Unit and Function0, and layoutManager.N to findViewByPosition. Any remaining import of the of package should then be checked for. A test should confirm three things. Constructing VideoPlayerFragmentArgs with a null videoId or itemType still throws with that parameter name. equals holds for equal fields, including both itemSearchParams being null. fromBundle still round-trips the values, and the project should compile once no references to the old names remain.